Several activities and view holders still cast the result of findViewById to ImageView, TextView, StickerView and similar types, even where the cast is unnecessary. The casts add noise and lint warnings. They should go wherever the result is usable without them, leaving behavior unchanged.

In SetBeardoActivity.setupListeners, the beardeffect, sticker and text views are cast to ImageView only so setOnClickListener can be called on them. setOnClickListener is defined on View, so the cast does nothing useful. It is also inconsistent with the neighbouring effect2, simpleback, back and next lines, which call it on the uncast result. Dropping the cast makes the block uniform. One small runtime difference is that the call would no longer fail if a layout changed one of those views to a different View type.

The same cleanup belongs in the other places that do it. Field assignments like displayImage, cropView, mStickerView and the FilterViewHolder fields can rely on the generic return type of findViewById, which infers the target type. Fragment casts where the declared field type probably already has setListener or setBgSelectListener can go as well. I'm keeping the inline cast on mainsuitimg because that chained setImageResource call needs ImageView. There's no behavior to test beyond the project still compiling and the click handlers still firing.